SpeedDialEntry, like several other classes in the project, is hard to read. Simple string joins are written as long explicit `new StringBuffer().append(...).toString()` chains. There are also stray `Object ref = null` locals that do nothing. The code should be brought to plain, idiomatic Java so it is easier to maintain. The serialized format, the paths that are built and the messages that are printed must all stay exactly the same.

In SpeedDialEntry, toBytes declares `Object ref = null` and never uses it. The parsing code builds the picture path twice with explicit StringBuffer chains, once to assign `records[slot].image` and once to pass to `ContactCache.isValidPicture`. The broken-record message is built the same way, and so is `texturePath` from `FileHandler.kjavaDir` plus the text that starts with "texture_". I want each of these chains to become a plain `+` concatenation. That should compile to equivalent StringBuffer/StringBuilder code, so the results are byte-for-byte the same strings, including the misspelled "brocken"/"skiped" message, which I keep as it is. I also drop the dead local.

I could go further and compute the picture path once and reuse it for the validity check, but I keep the change strictly mechanical so it cannot alter behaviour. The same cleanup goes into FileHandler, PhotoSelectScreen and TextureEncoder so the style is consistent across the project. In FileHandler, `pictureDir`, `kjavaDir` and `audioDir` must stay below the static block that sets `root`. No new logic is involved, so a round-trip test of toBytes and the parser is enough to confirm the image and texture paths and dirtyFlag are unchanged.